When a graph carries a group hierarchy, the delete-selection action misses selected labels that sit on nodes which are not themselves selected. Without grouping such a label is removed, but with grouping it survives. Deleting a selection should remove every selected label whether or not the graph is grouped, so that users see the same result either way.

The selection test currently reads whatever labels node b's view already has, selects the label at index 0, and then expects the count to drop by one. That depends on the node having a default label and only checks a relative count. I want the test to create its own label on the view, select it, and expect exactly zero labels after deletion. The edge-label check and the two-step run stay as they are: first with ALLOW_TARGETS masked out, which keeps ab, then with ALL_MASK, which removes ab but keeps ba.

The real gap is the grouped case. Once a ShadeRule is attached, the action probably gathers the nodes it visits through the group-aware collection. That path has to reach unselected nodes too, otherwise their selected labels are skipped. So the fix belongs in that collection, not in a special case inside the action. To pin it down, the test installs a ShadeRule on the same graph, re-adds the label, which is still selected, runs the action with runOn(canvas), and asserts that the node has no labels left.